The profile-role check in FragmentClickListenerTest seeds the role screen's model directly with SUPPORTER instead of driving the UI. A user's real path, choosing "volunteer" and pressing save, goes unverified. The test should click the option and confirm the server receives VOLUNTEER.

Right now the edit-profile test opens settingsEditProfileRoleFragment and hands the result to feed(), putting ProfileRole.SUPPORTER into its "role" field. It then clicks saveButton and asserts the server profile holds SUPPORTER. That bypasses the role picker entirely, so a broken click handler on the options would still pass. ClickHandlerTest already clicks volunteer, but it only checks the view model's value and never saves. I'm dropping that block there so the behaviour is covered once, end to end. My version opens the role fragment, clicks volunteer, clicks saveButton, and asserts server().profile.get("role") equals ProfileRole.VOLUNTEER.

I'm keeping feed() out of this path on purpose, since it is the thing hiding UI regressions. The test needs to pin down that the click alone both selects the role and persists it on save. While in the file I'm also fixing the closing brace that sits on the same line as the last assertTrue(login.isFinishing()).